The map POI model types have names like PoiItem2, PoiInfo2, PoiSearch2 and PoiResult2. The trailing digit says nothing about what each type holds, so readers of the reverse-geocode listener and the presenters cannot easily tell the main POI from its sub-POI entries. The types should have descriptive names, with no change in behaviour.

In onResponse, the reverse-geocode listener builds a PoiItem2 from the first entry of the "pois" array. It also builds an ArrayList of PoiInfo2 objects, each filled by parseJson from one element of the sub-POI array. From this usage, PoiItem2 is the main map POI and PoiInfo2 is a sub-POI entry, so I am renaming them to MapPoiItem and SubPoiInfo. I am not wrapping or aliasing the old types. A plain rename keeps the types identical and avoids a second layer for readers to trace. In this listener only the declarations and one constructor call change. The status handling, the preference write for iCityid, and the rule that the first POI becomes the result all stay the same.

The rename reaches every consumer. NearSearchPresenter's updateCityInfo, addRecommendItems and buildAddressResult need updating, as do HomePageFragLocationPresenter's poiItem field, onOrderLoaded and onRegeocoded. PoiResultForwarder's onSuccess needs it, and so does AddressBasePresenter's addressList together with its search types, which become MapPoiSearch and MapPoiResult. LbsCallbacks and RouteOverlayManager still need a look. The compile is the main check. A parsing test on a sample response should confirm that the first POI and all sub-POIs still come through.